The voice-room capacity of seven users is hard-coded as a literal 7 in several places. These include the room list in the channel screen, the live indicator update, the check before auto-opening a room, the rooms adapter indicator, and the placeholder slots in the room user view. The comments already warn that these must stay in step, and that is fragile. Raising or lowering the capacity should mean editing one shared value, with every full/available decision and the slot count following it.

Right now ActivityVoiceChannels decides "full" by comparing activeUserCounts or the Firebase counter's count against a bare 7, with `>= 7`. It does this when building the room list, when updateRoomIndicator refreshes a tag-matched view, and before startActivityRoom runs for mChannelId, which falls back to onRoomUnavailable when the room is full. The same 7 sits in RoomsAdapter.setIndicator and in RoomUserView's loop that pads empty "add" slots up to 7. The comment in the room-list code admits these have to agree with each other and with the limit that onRoomUnavailable names. Nothing enforces that today.

I'll reference a single constant, ApiConstants.Voice.CHANNEL_MAX_USER, at each site. I'm putting it in the API constants because the limit is really a server/channel property, not a UI detail. Every comparison stays `>=`, so a count equal to the cap still reads as full and one below it reads as available. The padding loop keeps its `until` bound, so the number of slots still equals the cap. A per-file private constant would be less work, but it would leave the same drift problem across files. The ApiConstants object with a nested Voice holder has to exist or gain CHANNEL_MAX_USER. Its value should be 7 so behaviour is unchanged. The wording in onRoomUnavailable and the "up to 7" comments probably still mention 7 and need a look.

A test should check that a count of one below CHANNEL_MAX_USER gives the available drawable and a count equal to it gives the full drawable. It should also check that auto-open calls onRoomUnavailable at the cap and that RoomUserView renders exactly CHANNEL_MAX_USER total slots.